When a share comes back with a false result, the session screen still shows "分享成功" if the message code is 5008. A failed share should not tell the user it worked. Only a true result with code 5008 should show the success message, for both regular and text shares.

Both onShareSucceeded and onShareSucceededText take a MsgInfo and a Boolean result, but they only check msgInfo.code == 5008 before calling view.showSuccessMsg("分享成功"). The result is never read. The comment in onShareSucceeded already says failures and false results should stay silent, so the code does not do what the comment says. A false result with code 5008 gives the user a false success toast.

I'll add a check that the result is true to both conditions. I'll use Boolean.TRUE.equals(result) rather than unboxing, because result is a boxed Boolean and may be null. A null then counts as not succeeded instead of throwing. I'll keep the code check as it is. Other codes still show nothing. Tests should cover: true with 5008 shows the message; false or null with 5008 shows nothing; true with another code shows nothing. Each case should run for both methods.